When the butterknife SDK is disabled, binding RewardUserInfoFragment can probably crash, because the placeholder returned for a required view is a plain View and the binding casts it to a CheckBox. With the SDK off, the fragment should still bind without crashing.

When DexBridge.isSDKEnabled("butterknife") is false, safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3 skips the lookup in source. Instead it returns a new View built on the application context. Callers of this untyped lookup probably cast the result to the declared field type. A bare View then fails that cast for a CheckBox field, which I infer this fragment binds. I want to keep the placeholder approach, a detached, non-null view with no lookup, and only change what it is. Returning a CheckBox is enough for every caller that expects CheckBox, CompoundButton, Button or TextView, since CheckBox extends all of them. I will not give each field its own placeholder. Other bindings are settling on CheckBox or TextView in the same way.

Edge cases: a field whose type does not sit on CheckBox's class chain, such as an ImageView, would still fail the cast. I need to check the fields bound through this helper. I also need to confirm that CheckBox is imported in this file. The enabled path, with its StartTimeStats measurement and the call to Utils.findRequiredView, stays the same. A test should run with butterknife disabled and pin down two things. First, binding RewardUserInfoFragment throws no ClassCastException. Second, the helper returns a CheckBox that has no parent.